Screens read their launch bundle through several different helpers, including extras, getExtras, getActivityArgs, getArgs and getExtrasOrEmpty. Each feature module picks a different one, which makes the code hard to follow. All activities and their Dagger modules should read arguments one consistent way.

The RepeatPaymentModule companion's provideRepeatPaymentId gets the payment id by calling getPaymentId on repeatPaymentActivity.extras. It imports that extension from the util.extension package. The sibling modules and activities do the same job through other names, such as getActivityArgs() in SendReceiptModule and getArgs() in CardSelectActivity. Since every screen is being moved to the single args extension, this module has to switch too, or it would still depend on an accessor that is being retired. The fix is small: swap the import for util.extension.args and read repeatPaymentActivity.args.getPaymentId().

I'm not adding a local fallback. Semantics should stay the same: the id still comes from the bundle that RepeatPaymentActivity.createIntent fills through putPaymentId. It is still read only once the activity exists, because the provider still takes the activity. I still need to check whether args returns an empty bundle or throws when extras are missing, since the old extras behaviour may differ. A test should check that an intent built by createIntent yields the same id from the provider.